Registering a receiver in ClientReceiverActionFilter does more work than needed. After getting or creating the per-action map, it checks that map for null and writes it back into the outer map again. The method should just add the listener to the per-action map, keeping the current behaviour. That makes it easier to read and avoids pointless writes to a shared map.

Right now registerReceiver calls computeIfAbsent on the outer concurrentHashMap, keyed by action. That call never returns null, because the mapping function always returns a new ConcurrentHashMap. So the else branch, which builds a fresh inner map, can never run. The unconditional concurrentHashMap.put(action, clientConcurrentHashMap) that follows only writes back the same instance computeIfAbsent already stored. It is extra work, and it could also overwrite an inner map that another thread installed in between.

I'll keep the computeIfAbsent call and follow it with a single put of action_id to receiverAction on the inner map. A listener under the same action_id still gets replaced, and I'll keep a comment saying so. No callers need to change. A test should cover these cases:
- Registering two different action_ids under one action keeps both.
- Registering the same action_id twice keeps only the second listener.
- A first registration for a new action creates its inner map.